The employee list code is hard to read and easy to break. The list's sort mode, dates or alphabetical, is passed around as bare 0 and 1. Row kinds such as switcher, header and employee item are compared as bare integers too. Both sets overlap in value but mean different things, and some locals have names like temp and fl that say nothing. I want the entry-building and deletion logic, and the code around it, to state its intent in named terms, with no change in behaviour. Then the next person to touch grouping or deletion won't mix the two meanings.

EntryFactory decides how to build the list by checking `type == 0` for the grouped-by-date view and `type == 1` for the alphabetical one. It also compares `lastType == 0` when placing the switcher at index 0 and again inside deleteEntry. Separately, the row kind of an entry is compared against literals. The final cleanup checks `getViewType() == 1` to detect a lone switcher, and the adapter switches on 0, 1 and 2 in onCreateViewHolder. So 0 means "date mode" in one place and "header row" in another, and 1 means "alphabetical mode" in one place and "switcher row" in another. Nothing in the code tells a reader which meaning applies. The comments ("view type 1 is the switcher", "view type 2 is an employee item") are carrying the whole burden.

I'm fixing this with named constants, not a broader restructure such as an enum for the list mode. The mode travels as a plain int through the switcher's OnClickInt callback into the presenter's listType field. An enum would mean reworking that callback and every signature it touches, and I want this to stay a pure readability pass. The list-mode names sit on LegalAdapter as VIEW_TYPE_DATES and VIEW_TYPE_ABC, so the switcher holder, the presenter default and EntryFactory all use them. Row kinds use EntryTypes, which deleteEntry already relies on for HEADER_ENTRY. So the switcher check becomes EntryTypes.SWITCHER_ENTRY, and the adapters use ITEM_ENTRY, plus ITEM_Q and ITEM_Q_HEADER in the search adapter.

I'm also renaming locals. In the date branch and in addItem, `temp` holds the milliseconds until expiry, so it becomes timeLeft. In deleteEntry, `fl` decides whether the header after the removed pair survives, so it becomes keepFollowingHeader. The timeLeft rename also helps because deleteEntry declares a `LegalEntryBase temp` in its inner loop, and two unrelated temps in nearby scopes were confusing. The `(int)months` cast before MonthConjugation.conjugate is redundant, since months is already an int, so I'm dropping it. LegalEntryHeader's default group becomes GROUP_NORMAL instead of 2. Outside this file, clientsDeleted's misleading `InsertAtStart` parameter and the presenter's `increasePos`/`itemRemoved` become removedPositions and changedPositions. Two fragments' scan-result callbacks also get parameter names matching what they receive.

The main risk is a constant whose value differs from the literal it replaces. Then a comparison silently flips. VIEW_TYPE_DATES has to be 0 and VIEW_TYPE_ABC 1, because the presenter, switcher and factory must keep agreeing with whatever still passes raw values. SWITCHER_ENTRY must be 1, ITEM_ENTRY 2 and HEADER_ENTRY 0, to match what the entry classes return from getViewType. I'll confirm those values in EntryTypes and in the entry classes before relying on them. I also need to look for any other callers that still pass 0 or 1 as a list type.

The threshold logic itself doesn't change. Below TIME_DAY_IN_MILLIS an entry counts as expired, below TIME_MONTH_IN_MILLIS as soon, and everything else as normal. The month count still uses the absolute year*12+month difference. The switcher is still inserted at index 0 only when lastResult is non-empty.

A test should pin the behaviour that depends on these values. Building entries in date mode should give a leading switcher with leftSelected true, and alphabetical mode should give false. Employees a few days out and several months out should land under the soon and normal headers, in that order. Deleting the last employee in date mode should report the item and its orphaned header. When only the switcher remains, position 0 should be reported first and the result cleared. In the adapter, each row kind should map to the right holder class.